The play-job tests in PlayJobsTest repeat the same code in several places. Two tests need to check whether any entry in a stage list has a given type. Each one writes its own boolean-accumulating loop over "effects" or "enemies" to do it. Two other tests start the same way: they save an identical progress record, continue the game, and wait for the stage to report "resuming". Because the copies can drift apart and bury what each test is really asserting, this should be tidied. No test should check anything different afterwards.

Right now two tests each open with the same four steps. clearedStageLeadsToNextStage and continueSavedAfterLastRecordCameSpawnsItAgain both create the phone at the menu and call saveProgress with the same eleven values (2, 300, 1, 3, 1, 60, 3, 1, 8, 1, 710). They then call continueGame and wait, under the label "last enemy", until the stage's "resuming" flag is true. Separately, one test checks for an effect of type 2 and another for an enemy of type 4. Each check is a hand-written loop that ORs phone.intOf(o, "type") == type across list(name).toArray() into a local boolean and then asserts it.

The duplication causes no wrong behaviour. It costs readability, and it lets a later edit change one copy of the save record but not the other. The fix is two private helpers in the test class. The first takes a list name and a type and returns whether any element of that list has that type. The second sets up a saved game continued at stage 1's last record and waits until that record has arrived. I'm keeping the second as a helper with no parameters. Both callers use exactly the same save values, so passing them in would only add noise. A doc comment will say which point in the game it lands on.

The helper must assign the phone field, just as the inline code does, because later assertions and presses read that field. The second test's "last enemy again" wait comes after a second continueGame, so it stays inline. Folding it into the helper would bring in the menu setup and the save again. The type helper keeps the same any-match semantics. An empty list still yields false, so the assertions fail exactly as they did before.

The tests themselves are what get checked here. Every assertion should keep its value: 709 and 50 for spawnChance, the type 2 explosion and the type 4 enemy. The expected result is that the same tests pass with unchanged meaning.